The group member list can misbehave when its data changes. When the underlying rows change, the cursor is requeried on a background thread while the list reads the same cursor on the UI thread, which risks inconsistent reads or crashes. After the cursor is swapped, a closed cursor can still be requeried when the activity restarts. Members should update reliably without these failures.

Right now the adapter's handler, on ACTION_QUERY, spawns a new Thread that calls mCursor.requery() and then posts ACTION_REFRESH back to the handler. The list reads that same cursor on the UI thread, so the requery races with getView and the two threads touch one cursor with no coordination. The fix is to requery directly in handleMessage, on the handler's thread, and then send ACTION_REFRESH as before. Adding locking around the cursor would be more machinery than this small list needs. The blocking cost of a requery on the UI thread is probably acceptable. The chat list adapter in IMFragment has the same pattern and gets the same treatment.

In changeCursor, the old cursor is already unregistered from mChangeObserver and closed. However, the activity probably still manages it, so on restart it would try to requery a closed cursor. I'll call stopManagingCursor on it before closing. A test should trigger a change and check that the member list refreshes, and should restart the activity after swapping cursors without errors.